Path-following platforms misbehave in several ways. Resetting one puts it back where it currently is, not where it spawned. Level attributes such as movementSpeed, destinationAngle or startAngle fail to load when given fractional values. Rotating platforms often spin past their destination angle and keep turning, because the stop and reverse checks need an exact angle match that the step size rarely hits. Platforms that turn to face their movement point the wrong way for leftward motion or divide by zero when moving vertically. After a reset, bullet collision settings are lost. All of this should just work.

In the constructor, initialPosition is assigned the position object itself, so the two share one Point. Every move of the platform also moves initialPosition, and reset() ends up "restoring" to wherever the platform is now. The fix is to give initialPosition its own Point and copy x, y and z into it. A field-by-field copy into a fresh Point is enough. I would rather not depend on a copy helper whose behavior I haven't confirmed.

loadProperties reads movementSpeed, destinationAngle and startAngle with Integer.parseInt, so a value like "1.5" throws NumberFormatException. angularVelocity already uses Float.parseFloat, and the code that follows does float math with these values. Parsing all three as floats is consistent with that. Whole-number strings still parse the same way. I still need to check that the field types take a float. If any of them is an int, it has to be widened too.

The rotation checks are the main problem. stopAtDestination tests rotation % destinationAngle == 0. With a fractional angularVelocity, rotation steps over the exact multiple and the platform never stops. Also, when destinationAngle is 0 the float remainder is NaN, so the check can never pass. reverseRotation compares normalizedRotation == destinationAngle exactly, which fails the same way. My approach is to use a tolerance of half a step, abs(angularVelocity)/2. Any step sequence then lands inside that window at least once near the target, so it can't step over it. For stopAtDestination I round rotation to the nearest multiple of destinationAngle and treat 0 as the target when destinationAngle is 0. For reverseRotation the distance has to wrap around 360, so I take the gap mod 360 and use the smaller of gap and 360 - gap. A destination of 0 then also matches a normalized rotation near 360. Snapping rotation to the target would be tidier, but it changes visual state in ways other code might not expect, so I'm leaving rotation alone.

For rotationType 4, the heading comes from atan(|vy/vx|), with a mirror to 360 - angle when vy > 0. That only ever gives the right-hand half-plane, so leftward motion points the wrong way, and vx == 0 divides by zero. I'll switch to atan2(-vy, vx), shifted into 0..360, which keeps the existing y-down convention: velocity (1,1) still gives 315. I'll also skip the update when velocity is zero, since atan2(0,0) would snap the platform to 0 while it is stationary. The existing lerp and the ±180 shift that follow still work on a 0..360 target.

In reset(), collision is rebuilt as a new CollisionSpine, which drops whatever bullet-collision setup the constructor applied. Calling setBulletCollision(entityMapInfo.attributes) after the rebuild and before updateBounds puts that back. I should confirm that entityMapInfo is the same map info the constructor used.

Tests should cover the following:
- Reset after movement returns to the spawn coordinates.
- Fractional attribute strings parse correctly.
- A platform with angularVelocity 1.5 and destinationAngle 90 stops near 90 and no later.
- With destinationAngle 0, reverseRotation flips direction near both 0 and 360.
- Heading for velocities (1,1), (-1,0), (0,-1) and (0,0): the last should leave rotation unchanged.
- Bullet collision flags survive a reset.